The forbid-record lookup in LiveWatchManager is written with query-builder calls whose names (u, M, b, K) reveal nothing about what they do. This makes the "is this user forbidden in this room" check hard to read and maintain. It should use the readable greenDAO API instead, with the same single-record behavior.

Right now the check asks the ForbidenModelDao's query builder for one matching row. It filters by the current user id and by the room id of liveListModel, then takes a single result. If that result is found, checkLifted is set. If the lookup throws, model stays null and checkLifted stays false. The trouble is that the call names are unclear, so nobody can tell from reading it that this is a limit-1 query with two equality filters returning one entity. Other places are moving to the named greenDAO API: GiftManager, ChatActivity and LiveMorePanel now use where, eq, limit, unique, in, orderAsc and list. So this call should use limit(1), where(...eq...) and unique() too.

The logic stays the same. There is still one row at most, the two filters still combine as AND, and the existing try/catch still leaves model null if anything fails. I assume unique() with limit(1) keeps the old single-result behavior even if more than one record matches. That is worth checking. A test should cover three cases: a user with a forbid record in the room, a user with no record, and a lookup that throws. It should confirm that checkLifted is set only in the first case.